When I edit an expense, pick a different category, type a new price and then open the category settings from the grid, coming back undoes my edits. The screen refreshes the category list and the price and category fall back to what the expense had before, here 交通 at 5.5. I want my typed price and chosen category to stay after returning, so saving stores what I entered, for example 20 under 房租.

In EditExpendActivity the category grid gets a new adapter when the screen returns from category settings, so edits made in the meantime can be overwritten. Both symptoms point the same way. The price likely reverts because the refresh path fills the EditText from the stored TableExpend again. The checked category likely reverts because the rebuilt list marks isCheck from the saved record's name, not from what the user picked. I still need to check whether the initial fill runs in onResume or in a reload callback. The fix is to fill from the record only once, on first load, and after that to treat the live field and the current selection as the truth. When the grid is rebuilt, the check should follow the selected category's identity rather than its old position, because adding or removing categories in settings can shift positions. If the picked category was deleted in settings, the check should probably fall back sensibly and not point at whatever now sits in that slot.

A test should drive the real flow. It opens the edit from the expense list, taps the category at position 2, types "20", then taps position 8, probably the settings tile, and returns through the controller. After waiting for the adapter to be replaced, it should assert that the price text is still "20" and that item 2 is checked. Pressing mOverView should then save money 20 and name 房租.